The saved-card purchase callback is typed with the JVM-internal `kotlin.jvm.functions.Function6` interface, which needs explicit imports and reads like Java. The callback type should be written as idiomatic Kotlin, without changing its parameters or how the result is handled.

Right now `comprarCartaoSalvo` in `EventoPagamentoViewModel` takes a `callback` typed as `Function6<List<Ingresso>?, String?, Boolean, CartaoUsuario, ResponseInscricao.Desafio?, Boolean, Unit>`. That requires importing `kotlin.jvm.functions.Function6`. `CompraCartaoSalvoCallback` implements the same interface and imports both `Function6` and `kotlin.Unit`. On the JVM a Kotlin function type with six parameters compiles to `Function6`, so switching to `(List<Ingresso>?, String?, Boolean, CartaoUsuario, ResponseInscricao.Desafio?, Boolean) -> Unit` keeps the same runtime contract. It also drops the platform-specific import. Adding a bespoke interface would be heavier and would break lambda callers.

The view model and `CompraCartaoSalvoCallback` have to change together, and the parameter order has to stay identical. The class's existing `invoke` override then still satisfies the function type. The KDoc that mentions Function6 needs rewording. Other callers passing lambdas should probably still compile, but they need a look. A test should confirm that the callback receives ingressos, msg, success, cartao, desafio and the final flag in that order.